The CMS navigation loader resolves a menu's collection in two steps. It reads the request label as a property key, then optionally reads the result again as a ui tag. This double lookup doesn't match how the intro stores data. The intro stores each collection's id directly under its ui tag. Menus should load by treating the label as that ui tag and reading the collection id from it in a single lookup.

Today loadNavigationMenuItems reads AppData.getProperty(request.label) as the collection id. If that value is itself a property key with a non-empty value, it swaps in the second value before handing it to APCollectionLoader. The class comment describes this: the label is a property key whose value is either a ui tag or the collection id. But the intro stores each collection's id under its ui tag, so the label is already the ui tag. The extra hop only confuses matters. It could also pick up an unrelated property whose key happens to equal an id.

I'll collapse this to passing AppData.getProperty(request.label) straight to the loader. I'll drop the StringUtil import and rewrite the class comment so the label is described as the ui tag. If nothing is stored under the label, the loader receives null, the same as the current code does when the first lookup fails.

Tests that seeded data for the old two-step path need to store the id under the ui tag. For example, the side menu test should set "side_menu_collection" to "col-side-menu", and the settings test should set "settings_collection". Each test should check that a tapped menu item reaches its screen using only that single mapping. Other callers that relied on the indirection still need a look.